The class that holds a group of similar photos is named ResultListener. That reads like a callback interface, but it is only a container for a list of SimilarPhoto. Anyone reading the similar-picture screen, its presenter, adapter, scan worker or tests is misled about what flows through onScanResult and TaskController.setListener. The group type should have a name that says it is a group of similar photos, and no behaviour should change.

Today photos.ResultListener is a plain class that owns a final list of SimilarPhoto and exposes getPhotos(). It has no callbacks. ScanWorker.group builds these groups, puts each photo in the first group whose first photo it resembles, and drops groups smaller than two. Each group is published through onProgressUpdate to controller.setListener. The presenter collects the groups, and the activity's onScanResult and collectSelected walk them. The name comes from the listener side of the hand-off rather than from what the object is, so it reads as a listener everywhere it appears. I'm renaming the class to SimilarPhotoGroup in the same package. I'm not wrapping or aliasing it, because a second type would leave two names for one concept.

This is a pure rename, so every reference has to move together: the field, the collectSelected parameter and loop variable, and onScanResult in this activity; the SimiPictureView interface; the SimiPictureAdapter generic type; the presenter's list, setListener override and applySelection; and ScanWorker's AsyncTask type argument, group() and onProgressUpdate. TaskController.setListener's parameter type probably needs the same update, and any remaining imports still need a search. The method name setListener stays as it is. The existing SimilarPhotoScanTest only needs its types updated. It should keep checking that the scan still produces the same groups, which shows the rename left behaviour unchanged.